The oil damage handler in SpartanOilRuntimeEvents is hard to follow because its names don't say what they hold. The static re-entry guard reads like "an effect was applied" rather than "an oil effect is being applied right now". The attacker variable is called something vague. I want these renamed so the code says what it means, with no change in behaviour, because this handler is easy to break when edited.

Today onOilDamage returns early when the static boolean effectApplied is set. It sets that flag just before calling effect.onUse and clears it afterwards. The flag is really an "in progress" marker: any damage event fired from inside onUse skips oil handling. The past-tense name suggests a lasting state, which misleads anyone reading the early return. I'll rename it to applyingOilEffect at the field, the guard check and both assignments. Likewise, `actual` holds source.getEntity(), the entity credited with the hit, and it is compared against source.getDirectEntity(). Calling it `attacker` makes the "attacker must be the direct entity" comment match the code.

This is purely a rename. Both names are private or local, but I still need to check the rest of the project for any reflective or test reference to the old field name. The existing comments stay. One of them notes that an exception from onUse would leave the flag set. I'm not fixing that here; it should get its own change using try/finally. Since behaviour must not change, tests should confirm three things. Melee hits still consume one oil use. Projectile hits, where the direct entity differs from the attacker, do not. Nested damage raised inside onUse does not trigger a second use.